The constructor comment on InterstitialAdLoader says the fullScreen flag selects ad type 2 or 3, but it does not say what those numbers mean. The comment should say which kind of ad position each number stands for, so readers can match it to configuration.

Today the constructor passes fullScreen ? 2 : 3 to the base AdLoader as the ad type. The Javadoc says only "2 for full screen, 3 otherwise". That wording suggests 2 is a full-screen video type. From how the config parser tags positions, I believe 2 is an interstitial position ("interstitialad" in AdConfigParser) and 3 is a full-screen video position ("fullscreenvideoad"). I still need to confirm that mapping against the parser before committing the wording. The flag's name and the type numbers don't line up intuitively, so the comment is where that should be cleared up.

I'm changing only the comment. Renaming the flag or swapping the numbers would change the behaviour callers depend on, and this is a documentation gap, not a request to change behaviour. The default interstitial_type part of the comment stays as it is. No logic changes, so there is nothing new for a test to pin down.